The home search tab tests carry internal requirement codes ("P01.4", "P01.5") in their class doc and inline comments. Those codes mean nothing to readers outside the planning documents and will go stale. The comments should describe the behaviour being tested in plain words, with no references to tracking identifiers.

HomeSearchFragmentTest opens with a class comment starting "P01.4 and P01.5: the home search tab…". Inside the test, two inline comments are also prefixed with codes. One says "P01.5: the city row opens the picker…" and the other "P01.4: a two-bedroom search in the chosen city." The prose after each code already explains what the step checks: the "请选择城市" toast when no city is set, the city picker opening CityDialogActivity, "三亚" coming back into tv_current_loc, and btn_search_3 followed by btn_search starting the search. So I only need to drop the prefixes and capitalise the sentences that remain.

I'm keeping the descriptive sentences rather than rewriting them, because they are accurate. No assertions or test logic change, so the test's behaviour stays the same. The same requirement codes probably appear in comments in other test or source files, and those need the same cleanup so the codebase is consistent. I'll search for the "P01." pattern across the project.